Two screens leave work running after they close. Opening the main screen or the home-isolation screen starts a clock thread that keeps the shown time ticking, and destroying the screen does not stop it, so every visit leaks another thread. Also, when the app checks whether the camera is restricted, it opens the camera only to read its state and never lets it go, which can block other apps from using the camera. A closed screen should stop its clock, and a camera opened just for that check should be released. Tests should hold both behaviours in place.

In MainActivity the clock is a TimeThread held in a local variable in onCreate and started there, so nothing can reach it later to stop it. I am moving it into a field so the teardown path can end it. HomeIsolationActivity probably starts its clock the same way and still needs a look. For the camera, CheckCameraStatus opens the device to learn whether it is usable, but I don't think anything closes it afterwards. The cleanup branch also calls cancel on the CheckCameraStatus task instead of on the Timer that schedules it, so I am keeping the timer in its own field, checkCameraTimer, and cancelling that.

To test the clocks, I count live threads whose class sits in the app's package and whose name ends in TimeThread. For each of the two screens I take the count first, since an earlier test may have leaked threads. Then I build the activity with setup and expect exactly one more. After destroy I wait until the count is back where it started. The stop is asynchronous because the thread has to notice it is done, so polling with waitFor is better than a single assert. The test enrolls a user first so the main screen stays up instead of sending the user to registration.

For the camera, the existing derestrict test already waits for the camera icon to come back. After that I read Robolectric's ShadowCameraManager static createdCameras set through ReflectionHelpers. I ask each device for a preview capture request and count the ones that throw IllegalStateException, which is how a closed camera refuses. At least one closed device shows the check let go of the camera it opened. I only require more than zero, because other devices in the set may still be legitimately open. The static field name depends on the Robolectric version, so the test will break loudly if that changes.